The select-list screen no longer builds against the current buddy-selection fragment and the selection callback interface. Both now expose their data differently. The screen should compile again and behave as before: confirming with no buddy picked shows the "请选择用户" toast, and selected data is returned as it is today.

In the toolbar right-click handler, `SelectListActivity` reads the picked users from `SelectBuddyFragment` through a `selectUserData` property. When the list is empty it toasts "请选择用户". The fragment now exposes that list through an accessor function rather than a property, so the property access no longer resolves and I call the accessor instead. The `ArrayList<UserBean>` type and the empty-check logic stay as they are.

The callback that `selectDataReturn` overrides now declares its parameter as `Any?`. A non-null `Any` override no longer matches the supertype, so I widen the override to `Any?`. Inside, the web-mode branch posts only `CitySelectData` and `PetTypeBean` and otherwise just finishes. I expect a null to fall through to finishing without posting, but I still need to check that the rest of the method uses no member that requires non-null `data`. A test should cover three cases in web mode: a null, an unrelated type, and each supported type. It should also cover the empty-selection toast.